The book-end page still types the book's author as a plain User. Elsewhere the author type for a ReadBook is moving to a tagged user model. This page needs to follow so it compiles and keeps showing the author's avatar and verify or status text as before.

Today the end page loads the ReadBook by the chapter's book id and holds `book.getAuthor()` in a `User` local. If the author is non-null, it passes that to `last_headView.setUser` and fills `last_autherMsg` with `getVerifyInfo()` when `isAuth()` is true, otherwise `getStatusInfo()`. Since `ReadBook.getAuthor()` is changing to return `TagUser`, the `User` declaration and import no longer fit, so I switch both to `TagUser`.

I assume `TagUser` still offers `isAuth`, `getVerifyInfo` and `getStatusInfo`, and that the head view's `setUser` accepts it. That still needs a look, though PageHView is to make the same calls on a `TagUser`. The null check stays, since a book can lack an author. PageHView needs the same retyping in its three places. A check should confirm that a verified author shows the verify text and an unverified one shows the status text.